When a device is added to an NVR through the IOT flow, the H5 page never seems to hear back once the request completes normally. Every response code should be sent to H5 as "addIot2Nvr" so the page can show success or failure.

The anonymous task that performs the add-device request puts its result handling in onCancelledResult. That hook probably runs only when the task is cancelled, so on ordinary completion the JsonMessage carrying "addIot2Nvr" and response.getCode() is never built and sendToH5 is never called. The handler belongs in onPostExecute, which runs after a normal finish. CheckIotPresenter has the same mistake in both its device-list snapshot task and its scan task, so I move those to onPostExecute as well. Other presenters using this pattern still need a look.

I also give the addDeviceTask field its full type, BackgroundTask<Void, Void, IOTHttpResponse>, so that the compiler checks the result type against the handler's parameter. The comment says the response must not be null, and getCode would throw if it were, so that assumption still needs checking. A test should show that a finished request sends "addIot2Nvr" with the server's code to H5.